MedicationListFragment overrides lifecycle methods under the unclear names I, J and R, and gets its context through u(). The framework probably never calls these, so the adapter and list view are never set up. It should use the standard Fragment lifecycle, like the other medical-record fragments.

Right now the fragment builds its MedicationListAdapter in a method called I and inflates fragment_medication_list in J. There it attaches this.adapter to the medical_fragment_medication_list ListView. R only calls super. All three are marked @Override, so they only work if the Fragment base class declares those names. The standard lifecycle entry points are onCreate, onCreateView and onResume, and the new MedicalRecordListFragment, LabDataHistoryFragment and MedicalPathologyReport fragments already use them along with getContext(). So I'm renaming the three methods and the u() call to match.

The bodies stay the same. The ordering still holds: onCreate makes the adapter before onCreateView binds it to the list. onResume still only calls super. I should check that nothing else in the project calls I, J, R or u() on this fragment. The comment that mentions J binding the items should also get a look. A test should start the fragment and confirm the ListView has the adapter set after onCreateView.